The extension-registry parameter in our proto2 parsing code uses the opaque type name v1_2. This makes every parser and builder signature hard to read and review. Give that type a descriptive name across all parsers, builders and parsing constructors. Parsing behaviour must not change.

Today BidResponseBuilder.a takes a CodedReader and a v1_2 named extensionRegistry, imported from com.dalmeria.sdk.proto2. The parameter name already says what the type is, but the type name says nothing. The same type appears in many builders such as ConfigBuilder and StatusBuilder, in parsers such as EntryParser and MetricEventParser, and in parsing constructors such as Bundle2 and Config2. Some of these import it and some use the fully qualified name. I am renaming the type itself to ExtensionRegistry rather than adding a wrapper or alias, since Java has no type aliases and a wrapper would mean converting at every call site.

The rename has to reach the class declaration and every import and qualified reference at the same moment, or compilation breaks. Nothing in the method bodies changes. The null check through extensionRegistry.getClass() stays where it is. I should still check for reflective or string-based references to the old name. A test only needs the build to pass and a builder round-trip to parse the same as before.